The route screen is being split into smaller pieces, and the map-and-actions item needs to fit that split. It must be reachable from the list-building code in the same module, and it must pass the geocoded stops to the map under the map's parameter name for them.

RouteScreenItemActions is a private LazyItemScope extension. It draws RouteMap at a fixed 260dp height, because a lazy item gets unbounded height, and below the map it holds the optimize/save buttons and the error message. It is being broken out of the RouteScreen body. RouteListContent now emits it as the first lazy item in place of RouteHeader, so a private modifier stops that other file from calling it. Making it internal keeps it inside the module without making it public API. That matches RouteListContent, which also moves from private to internal.

The second point is the RouteMap call. It passes state.value.geocoded as a named argument called geocoded. RouteMap's parameter is apparently being renamed to stops, so the call has to use that name or it will not compile. I still need to check RouteMap's signature. The value passed stays the geocoded list, so the map draws the same markers. A test should confirm that the map still gets origin, geocoded stops, routing and finalStop. It should also confirm that the list renders this item before the stop rows.